When the server's "result" array ends with an empty inner group, the screen clears its list. It does this even when earlier groups held items, so users see nothing although there is data. The screen should keep showing data whenever any group is non-empty.

Right now the parsing loop over result.get("result") assigns every inner array straight into mList and then appends it to mAllList. So mList always ends up as whatever the last group parsed to. The LOGIN_OK handler checks mList for null or size 0 and sets a null adapter. A trailing empty group therefore wipes the view, even when earlier groups had CommonBean entries.

I'll parse each group into a local variable and still add it to mAllList, so that list keeps the same groups in the same order. I only assign mList when the group is non-null with size above 0. That way mList becomes the last non-empty group. I also update the handler comment to match. I'm not touching the handler's logic, because it should still clear when every group is empty. One edge case needs care: if all groups are empty, mList keeps its earlier value, possibly null. The Log.i call on mList.size() would then throw, so that still needs a look. A test should check three cases: trailing empty groups still show data, all-empty results clear the list, and mAllList keeps every group.